The province list must keep working after the shared pull-down list is replaced by a simpler component with a "load more" footer. The whole province list arrives in one response, so no "load more" footer or next-page loading should ever appear there.

Today the province list handler does the following:
- It reads the "road" array from the response.
- It fills the list through activity.prepareData and builds a ProvinceListAdapter over activity.items.
- It turns off paging with pullDownListView.setLoadMoreEnabled(false), then sets the adapter.

The new PullDownListView has no such method. Its paging is driven by setHasMore, and setPullEnabled(false) folds that footer away. So I switch the call to setPullEnabled(false). I could call setHasMore(false) directly, but setPullEnabled says what this screen means. I also move item filling to a static ProvinceListActivity.addProvinceItems(activity, data). That matches how the city and release handlers now call addCities and addReleaseItems, and that helper still needs a look to confirm it exists and fills items before the adapter is built.

Edge cases:
- hasMore starts false, so disabling is probably a no-op on first load. It does not stay in effect if something turns paging on later.
- The province screen never starts a load, so it does not need stopLoading here.
- The branch without "road" must still show the system_exception toast.

A test should check two things. After a response containing "road", the adapter holds every province and the list has no footer. Scrolling to the bottom must not ask for a next page.